The confirm action that removes an item from the wishlist calls its libraries through short names whose meaning is unclear: the dialog listener, the thread schedulers, the adapter notifications, the list's item count and the data-binding calls. Because these names probably do not line up with the real SweetAlert, RxJava, RecyclerView and data-binding APIs, the handler is hard to read and likely will not build against those libraries. The handler should use the libraries' real names, and the project's own names for the wishlist request and the wishlist screen's binding. Its behaviour must stay exactly the same.

Today the handler implements `cn.pedant.SweetAlert.d_2.a_2` and overrides `a(d_2)`. When the user confirms, it dismisses the dialog and calls `ApiRequests.removeItemFromWishlist2` with the customer token, the store id and `wishListItemId`. It subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. On success it shows a toast and removes the item at `handler.selectedPosition` from the adapter's `items`. It then calls `adapter.d(...)` and lowers the wishlist total count by one. After 1000 ms it calls `getAdapter().e.a()`. If `getAdapter().a()` returns 0, it calls `binding.setData(...)` and then `binding.a()`.

The logic is fine. The trouble is that none of these names say what they do. From the way each is used, I read them as follows. The listener is SweetAlert's `OnSweetClickListener.onClick`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `d` is `notifyItemRemoved`. `e.a()` on the adapter's observer list is `notifyDataSetChanged`. `a()` on the adapter is `getItemCount`. `binding.a()` is `executePendingBindings`. On the project side, the binding's recycler field and wishlist setter have to match what the layout generates; I believe these are `wishlistRecycler` and `setWishlist`, but I still need to check the layout. The request method also has to match whatever `ApiRequests` actually exposes, which I expect to be `removeFromWishlist`.

I am renaming in place. I am not restructuring the handler, for example into a lambda or a view-model call, because the goal is readable code that compiles with identical behaviour. `ProductActionHandler$1`, `ProductCartHandler$3` and `SignInHandler` follow the same pattern: the same listener and the same schedulers, and the first two make the same request. I will update them with the same names so the codebase stays consistent. Their Lottie calls `c()` and `b()` also need readable names. The field rename in `ProductCartHandler$3` from `singleProductPageData` to `productData` must match its fragment.

Behaviour must not drift. `selectedPosition` is still read when the response arrives, not when the user confirms. The item is still removed from `items` before the adapter is notified. The count is still lowered by exactly one. The delayed block still runs once, after 1000 ms, and rebinds the wishlist data only when the adapter reports zero rows. Mapping `e.a()` to `notifyDataSetChanged` is the one step I must confirm, since it goes through the adapter's observable rather than a direct method. If I picked the wrong meaning, the refresh would quietly change.

Outside this file, `ApiRequests`, the wishlist layout variable and the fragment's product field all need their names to agree, and the other files I have not opened yet still need a look for the same old names. A test should check four things. First, that confirming dismisses the dialog and sends the request with the token, the store id and the item id. Second, that on success the row at `selectedPosition` is removed and `notifyItemRemoved` fires for that position. Third, that the total count drops by one. Fourth, that after the delay an empty list rebinds the wishlist data and runs the pending bindings.